When LogCacheEventListener sets up its thread pool from the configured threadPoolName, the same null check and lookup are spelled out across two branches, with the manager singleton fetched again and again. Make this logic easier to read and maintain, with no change in behaviour.

Right now the code checks threadPoolName != null twice. First it checks it together with containsThreadPool and fetches the existing pool. Then it checks it again in an else-if branch that calls createThreadPool with paramProperties. It calls ThreadPoolExecutorManager.getInstance() up to two times. The result is right, but the repeated null test and the repeated singleton calls make it harder to see the rule, which is: if a name is configured, reuse the named pool when it exists, or create it. I want one null guard, one local manager reference, and a conditional that picks between getThreadPool and createThreadPool.

The edge cases stay as they are. A null name still leaves threadPool unset. A name that is present still reuses or creates, and paramProperties still goes to creation. The code still calls containsThreadPool before get or create, so this does not make the check-then-act sequence any more atomic. A test should cover three cases: no name, an existing name, which should return the same instance, and a new name, which should create a pool. In the same spirit, I am also changing a sendType comparison elsewhere to MONITOR_OBJECT.equals(sendType).